The game info tab no longer compiles against the current game detail view model or the display helper. It still reads parent fields and a dimension helper under names that no longer exist. The tab should share the parent's gift package, gift count and "likes" list, as before, so the info page shows the same live data as the detail screen and its counts.

In onActivityCreated-style setup, GameInfoFragment reaches into the parent GameDetailFragment's view model and copies references to gameDetail, gift, tabIndex, game and items. It then calls addDownloads on the shared list. The parent view model now uses different names. GameDetailViewModel fills `likes` with addAll, and the fragment reads `giftCount` for the badge text. So `items` should point at `likes` and `tabIndex` at `giftCount`, and the gift field is probably exposed as `giftPackage`. The divider width also comes from a DisplayUtils accessor that now appears to be getDimensionPixelSize2, matching getColor2 elsewhere. I'm keeping the existing local field names and just rebinding them. Renaming gift, tabIndex and items on GameInfoViewModel would spread the churn into its layouts, and the tab's behaviour shouldn't change here.

These stay reference assignments, so both view models keep observing the same objects. addDownloads still has to run after `items` is replaced, so it acts on the parent's likes list. The parent appends to likes without clearing it, so a refetch could duplicate entries. I'm not changing that here. I still need to check that giftPackage and getDimensionPixelSize2 exist with matching types. A test should confirm the child's gift, tabIndex and items are the same instances as the parent's giftPackage, giftCount and likes.